When today's duty screen opens, it should land on the time slot for the current hour, but it always starts at the top. The fallback that picks the final slot just after that slot's end hour also fails as soon as that slot has staff rows under it. We want the list to open at the slot covering the current hour once the schedule has loaded, including that after-hours case. Staff rows should also carry the employee's user number, so the call button can find the right phone number from the cached users info.

findCurrentTimeInterval walks the adapter data and only looks at type-1 header rows. It returns the first header where curHour is at least beginHour and below endHour. It also returns a header when `i == data.size()-1 && curHour == endHour`. That second rule checks the last position of the flat list, not the last header. After expandAll, the list holds every header followed by its DutyBody rows, so the final header is only the last entry when it has no staff. In practice the after-hours rule fires only when the final slot has no staff.

There is a second reason the list never scrolls. The activity calls scrollToPosition right after setting up the adapter, and at that point the adapter is still empty. The rows arrive later, in the presenter's subscriber, which calls addData and then expandAll. The fix is to scroll again there, using the now-filled adapter data. I could try to find the last header with a second pass. A simpler way is to keep a `last` variable: set it to the header's index when curHour equals endHour and to 0 otherwise, then return it after the loop. Because every later header overwrites it, only the final header's match survives, and staff rows after it do not matter. Any header whose range actually contains the current hour still returns straight away. So a middle header whose end equals the current hour does not count unless it is also the last header.

The call icon needs a phone number. The activity will look that up in the cached usersInfo map by user number, so when I build each DutyBody I also copy schedule.getVuserNo() into it. Tests should pin three things. A header followed by a body row still returns its index when the hour equals its end. With the clock at 12, the first visible row after layout is the "12:00-13:00" header. Calling a staff member dials the number stored for their user number.